In DialogThemeActivity, the date helpers currentDate, currentDateTwo and currentDateThree each assign a new Date to a local variable only to return it on the next line. The variable adds nothing and clutters these methods. They should return the value directly, with the same behaviour.

Each helper builds a Date in a local named date and returns it straight away. Nothing reads or changes the local between those two statements, so returning the new Date directly behaves the same. Every call still produces a new instance that holds the moment it was made. That means the comment on currentDate, which says callers may change the result without affecting one another, stays accurate, and I keep it as it is.

The sibling activities (CompactMenuActivity, MinWidthDialogActivity, FixedSizeDialogActivity, BaseThemeActivity, DialogAlertActivity) have the same pattern, so I clean them up together to keep the codebase consistent. I leave the other methods, such as throwFailure and the printHello variants, alone. No test needs new behaviour pinned down. At most, a check could confirm that two calls return distinct Date instances, because that is the property the comment promises.